The shared display helpers for entity cards (the field row, the clickable link row, the image row, and the intent sender) are called with parameter names that differ from one caller to the next. The playlist and podcast episode cards pass the link to the clickable row as `value`, while the music album and artist cards pass it as `url`. Both cannot match the same helper, and names like `label`, `value`, `uri` and `images` say little about their role. Every entity card should call these helpers with one set of clear names, so the cards build and read the same way, with no change to what users see or what a click opens.

Right now `PlaylistEntityComposable` calls `IntentUtils.sendIntent` on card click with `uri`, `packageName` and `context`. It calls `AsyncImageComposable` with `images`, `GenericFieldComposable` with `label` and `value`, and `GenericClickableFieldComposable` with `label`, `value` and `packageName`. The music album and artist cards call that same clickable helper with `url` instead of `value`. One helper signature cannot accept both, so the call sites have drifted apart. The names also don't say which string is the link, which is the package, and which is the text shown.

I'm moving every caller to one set of descriptive names: `fieldName` and `fieldValue` for plain rows, `fieldName`, `linkUri` and `appPackageName` for clickable rows, `imageList` for the image row, and `intentUri` for `sendIntent`. The helper definitions probably need their parameters renamed to match; I still need to look at those files. I could drop named arguments and pass everything by position, the way the album and artist cards already call `AsyncImageComposable`. But the clickable row takes two strings next to each other, and passing them by position makes it easy to swap the link and the package name. Keeping named arguments with clearer names avoids that.

This is purely a rename. The values passed do not change: the labels stay "Title", "Type", "Duration" and so on, the fixed type strings like "PLAYLIST_ENTITY" stay, and the formatting calls such as `Durations.toString`, `Timestamps.toString` and `joinToString(",")` stay as they are. Callers that pass the image list by position are not affected. Every other caller of these helpers has to move in the same step, because any site still using `label`, `value`, `url`, `images` or `uri` will fail to compile once the definitions change. The music album, artist and podcast episode cards are part of this, and there are probably more call sites elsewhere that I need to search for.

Most of the check happens at compile time. A test should also confirm that each card still shows the same field names and values in the same order. It should confirm that clicking the playlist card still calls `sendIntent` with `playBackUri` and `packageName`, and that the info page link row still carries `infoPageUri` together with the entity's package name.